The effect classes, this seafoam light cross one included, declare their cancellation token with an unclear type name `e` from the bolts package. They also reach the task-ID provider through a `$`-joined name instead of the nested type on EffectsWrapper. The signatures should name these types the way the rest of the code refers to them, so the effects compile cleanly and read plainly. Behaviour must not change.

Right now `apply` in SeafoamLightCrossEffect takes an `e cancellationToken` and an `EffectsWrapper$NativeTaskIDProvider idProvider`, and `applySeaFoamLightCrossOnAllocation` takes the same `e` token. Both names come from imports at the top of the file. The `$` form refers to a class literally called `EffectsWrapper$NativeTaskIDProvider`, not to the nested `NativeTaskIDProvider` on EffectsWrapper. EffectsWrapper is already imported, so I can write `EffectsWrapper.NativeTaskIDProvider` and drop the separate import. The token type becomes bolts' `CancellationToken`, which is what the parameter name already says it is. I'm only changing types, not adding an adapter or wrapper, because the body passes these values through and doesn't depend on the names.

`apply` carries `@Override`, so its new signature has to match MipmapEffect's abstract `apply` exactly. I still need to check that the base class and every caller of `applySeaFoamLightCrossOnAllocation` use the same types. The same edit is needed across the sibling effects: SharpenDodger, Posterize, RadialBlur, Redeye, Sepia, Shear and others. If one is missed, the override breaks. Odd field access such as `source.a.a` stays as it is; that is out of scope here. A test should show that each effect still compiles and overrides `apply`, and that the output for a given fade is the same as before on both the RenderScript path and the fallback path, including the fade-100 copy case.